In IllusionTracks, when the first round's two bar lengths collide, the second bar is redrawn 10 units longer than the normal range allows. It can then fall outside the intended set of lengths. The redraw should pick from the same length range as the first draw.

Right now l1 and l2 are each drawn as r.nextInt(sizeSteps) * minDiff + 50. On the first round (init), a loop redraws l2 while l1 == l2. The redraw uses an offset of 60, not 50, and the comment says this deliberately shifts the range up by 10. So on a collision, l2 comes from a different grid than l1. It can go past the top of the range the surrounding comment describes, and it breaks the step spacing of minDiff between lengths. Nothing justifies that offset except the comment, so I'm changing the redraw to use the same +50 as the first draw and rewording the comment to match.

One edge case: with the same range, if sizeSteps is 1 the loop can never leave, because both draws always give 50. The nearby comment says sizeSteps is at least 1, so I still need to check whether it can ever equal 1 when init is true. A test should check that l2 on the first round always lies on the +50 grid and always differs from l1.